The flow screens in the `Flow` object are built on a type called `e_2` from the package `b.g.b.a.p`, with a `screenCreator` argument. Nobody can tell what that type is or which navigation contract it follows. The rest of the app is moving to the Cicerone navigation library, with its `Router` and androidx `FragmentScreen`. Every flow entry point (chat, house, filter, map, tutorials, notifications and so on) should produce a standard Cicerone fragment screen. Routers and presenters can then start these flows directly. Each screen should keep building the same fragment with the same arguments as today.

Today every function in `Flow` returns `e_2(screenCreator = { ... })`. The lambda calls a flow fragment's `newInstance` with the function's parameters, or its no-arg constructor for `FilterPicker`, `InsideTutorial`, `InsideTutorialSecond` and `NotificationVendor`. It is unclear what `e_2` is or what it promises about when the lambda runs. The one thing the code makes clear is that each call of the lambda builds a fresh fragment. That is the behaviour I need to keep.

The need comes from the navigation layer around this object. `AppPresenter` takes a `com.github.terrakok.cicerone.Router`. `MainPresenter` calls `flowRouter.startFlow(Flow.InsideTutorial())` and imports `FragmentScreen`. `Screens` is moving from `e_2`/`d_2` to `FragmentScreen` and `Creator<FragmentFactory, Fragment>` at the same time. If `Flow` keeps returning `e_2`, its screens would not fit the type the routers now expect. Mixing two screen abstractions across the two screen holders would also be confusing.

I plan to call `FragmentScreen(fragmentCreator = { ... })` for each function and import `com.github.terrakok.cicerone.androidx.FragmentScreen` in place of `b.g.b.a.p.e_2`. The lambdas stay as they are. The creator receives a `FragmentFactory`, which these bodies ignore, just as they ignored whatever `e_2` passed. Keeping the named argument keeps each site readable and makes it plain which argument is the creator.

`Screens.AppScreen` offers another route: a subclass that builds its fragment by reflection through `Class.newInstance`. It needs a public no-argument constructor and cannot pass arguments, so it would not work for most flows here. It would also move a compile-time check to run time for the no-arg ones. Writing a wrapper class per flow would add code for no gain. The factory call is the smallest move that matches what `Screens` does for its argument-taking screens.

There are some edge cases. The argument order at each site must stay exactly as `newInstance` expects. Several functions pass more than one value: `Map` takes a `String` address next to a `LatLng`, and `Chat` and `OtherProfile` take a `String` plus a `Boolean`. The inferred return type of every function changes to `FragmentScreen`. Any caller that stored these results in an `e_2`-typed variable, or passed them to a method declared with that type, will need updating. `FlowRouter.startFlow` and any other router helpers probably take a Cicerone screen already, but that still needs a look. `FragmentScreen` also has optional settings such as a screen key and whether to clear the container. I leave them at their defaults. I should check whether any navigator code compares screen keys, since the default key may differ from what `e_2` produced.

Beyond this object, `Screens`, the presenters, `FlowRouter` and the navigator set-up have to agree on the Cicerone types. Any remaining imports of `e_2`, `d_2` or `g_2` elsewhere should go. A test should pin down, for a sample of `Flow` functions, that `createFragment` returns the expected flow fragment class with its arguments bundled correctly. It should cover a multi-argument case such as `House` or `Filter`. It should also check that two calls on the same screen produce distinct fragment instances.